The office workspace has no home screen. The routes for the lists of spaces, boards and documents, and for task details, are registered, but "office/workspace" itself leads nowhere. Staff cannot start from an overview of their spaces and tasks and pick what to open. I want the workspace home to show its overview. Tapping a space, board, document or task there should open it. The boards' and documents' Show All should open those full lists. My Tasks' Show All should stay where it is, because the app has no list of all tasks. This is the entry point staff need to reach their boards at all.

Today `register` adds composable destinations for SPACES, BOARDS, DOCUMENTS and the task and argument-driven screens, but nothing for "office/workspace". The home overview panel, `ObjectsUtilUi.ViewModelBackedPanel`, exists but no route composes it. `open` only handles an `OfficeTarget`, a task id as a `String`, or anything else as back. So even with the panel shown, tapping a space, board or document in it would just navigate back.

I'll register "office/workspace" through the local `route` helper so it matches the other destinations. The panel needs a navigation icon, so `register` takes a `navIcon: ComposableLambdaImpl?` and passes it through. The existing `host: TicketAction?` can't serve, because no value of that type is an icon. Every caller of `register` has to be updated for the new parameter, and those callers still need checking. The panel's entry callback reuses `open`. I'm widening `open` rather than writing a separate dispatcher so the task detail and the home share one place for "where does this go". `SpaceDto` goes through `RouteNavigator` kind 24, `BoardDto` through kind 23, and `DocumentDto` through `openDocument`. The boards' and documents' Show All navigate to BOARDS and DOCUMENTS. My Tasks' Show All is a no-op. A task row comes through as a `WorkspaceTaskRefDto`, and I route its `id` into `open`, where the `String` case takes it to the task. An unexpected type still falls through to back.

A test should sign in, see the seeded board "Dispatch" on the home, tap it, and land on the board, identifiable by its "Archived tasks" button and its cards. Because My Tasks lists the same task titles on the home, the test must wait for a board-only control before matching a card. Otherwise it could pass while still on the home.